The observer that handles results for the GarroBex goal-rush game, the funds list and the sports bet history no longer builds. It still uses old packages, types, view-model fields and method names that its collaborators have since renamed or moved. Until it compiles, none of these screens can ship. The goal is for the class to build against the current view models, repositories, JSON parser and formatting helpers, with no change in behaviour. Error bodies are still parsed, a closed game still shows an empty buffer, saved selections still come back, and pending withdrawals still load from the source that matches the flavor.

ModeObserver is a single DisposableObserver that branches on a mode. One branch handles GarroBex errors. It parses the error body as GarroBexResponseError and posts its code, and on every error path it ends by posting a list that holds one BufferHolder. Another branch loads a GarroBex game: it decides whether the game has closed from its end time and first kickoff, builds the items, and restores the "gr_selections" saved for the current game. A third formats the sportsbook balance and loads pending withdrawals from one of two sources, depending on the flavor. A fourth posts bet-history items. The logic is sound, but almost every collaborator it touches has changed shape.

The causes are concrete. The JSON parser on garroBexViewModel.contentProvider and the gson on SessionPreferences are plain Gson objects, so the single-letter calls have to become fromJson. The list LiveData on both view models is now the disposables field, and it is set with setValue. FundsListViewModel now keeps its repositories as fundsService, an app.funds4.WithdrawRepository, and balanceRepository, an app.funds2 WithdrawRepository. I am making both of them @JvmField so this Java class can reach them. GarroBexViewModel gains gameId, gameType, currentGameLiveData and a HighlightCache selectionsLiveData, which the selection restore reads. The repository methods are now getPendingWithdraw and loadPendingWithdraws. The imports for RefreshListener, WithdrawRepository and the date formatter move to their current packages.

I am renaming references in place rather than adding bridging methods under the old names. Aliases would keep two vocabularies alive. I keep local names such as fundsApi and dateFormatPattern so the surrounding logic reads as before. Both classes are called WithdrawRepository, so the app.funds2 one needs its full name. Some replacements need a quick check before I trust them. Is AppFlavor.isSouthAfrica really the condition that used to pick the wallet-backed source? Is AppUtils.formatMoney the same formatting as the old amount formatter? Is formatMinute the label that goes with a prediction value and a period? Does new Date() match the old "now" helper? The wrapper around the single BufferHolder becomes Collections.singletonList. That list is immutable, so I need to confirm that nothing downstream adds to or clears the posted list.

The edge cases stay as they are. An error body that is missing or fails to parse still falls into the catch. The catch sets dataFetched and reports the error, and the empty-buffer post still runs afterwards. A date that fails to parse stays null and does not close the game. When no "gr_selections" value is stored, Gson returns null for a null string, and the existing null check skips the restore. Selections are pushed only when the stored game id equals the view model's gameId. The new cast of sessionRepository to SessionPreferences throws if some other implementation is ever injected, so I need to check what is assigned there.

Beyond this file, FundsListViewModel and GarroBexViewModel need the field changes described above, and other call sites of the old names probably need the same sweep. Some Kotlin callers are already moving to Gson's fromJson and to non-null assertions.

Tests should cover several behaviours:
- A game whose end time or first kickoff is in the past sets dataFetched to true and posts exactly one BufferHolder.
- A parsable error body posts its error code, and an unparsable one still ends with the empty buffer.
- The South Africa flavor calls getPendingWithdraw on fundsService, while the other flavors call loadPendingWithdraws on balanceRepository with the API version.
- Saved selections are restored only for the matching game id.
- The bet-history branch posts its items to disposables unless the error-events condition applies.